In the SharePanelTest WeChat cancel test, the call to onResponseResult passes fully qualified class names for the result type and share target, so it sprawls over several lines and reads differently from the rest of the file. It should use short names through ordinary imports, with the test's behaviour left exactly as it is.

The test gets the share response from ILibShareContract.Factory.getSingleInstance() and calls onResponseResult with com.sysaren.linkme.lib.share.entity.ResultType.type_cancel and com.sysaren.linkme.lib.share.forbidden.ShareComp.ShareTo.weChat written out in full. Nothing else in the file seems to be written that way. ShareItem from the same entity package is already imported, so the long names add noise without a reason. I plan to import ResultType and ShareComp and then write ResultType.type_cancel and ShareComp.ShareTo.weChat. That lets the call fit on one line.

I am importing ShareComp, not the nested ShareTo type, so the call site still says which enclosing class the target belongs to. Before that, I need to check that no other class named ResultType or ShareComp is already imported into this file, since that would clash. The change does not affect behaviour. The existing assertions on the logged actionId, type and ruleCode stay as they are, and they should still pass after it.